In MoneyWebActivity, the local that holds the "num" intent extra is called testUrl. It is not a URL and has nothing to do with testing; it picks which of five web pages to load. Give it a name that says what it holds, with no change in behaviour.

Right now the activity reads the integer extra "num" with a default of 0 into a variable named testUrl. The if/else chain uses that value to choose one of five pages built from SPUtils' stored url and login token: index, signIn, withdrawal, userDetail and moneyRecord. The comment above it already says that any other value, including 0 when the extra is missing, loads nothing and leaves the WebView blank. The name testUrl suggests a URL string or a debug switch, so someone reading the branches can easily misread them. I'm renaming it to pageNum. That says it is a page selector and still matches the "num" extra key.

This is purely a local rename. The extra key, the default, the comparisons and the URLs all stay the same. I'm leaving the blank-WebView fallback as it is on purpose, because fixing it would be a behaviour change. The same cleanup of vague locals is happening alongside in MineFragment and AWithdrawalActivity. No test change is needed beyond a build. A manual check of values 1 through 5 would confirm each page still loads.